In the RSS list adapter's getView, the current item is held in a variable named FP, which says nothing about what it holds. The description also goes through two redundant string copies (HTML, then Description) before being trimmed. This makes the method harder to read than needed. The code should be tidied so the item variable is clearly named and the description flows straight to the view, with no change in what users see.

Right now getView fetches the RSSItem into FP. It copies FP.Description into HTML, then into Description, and later sets txtDescription to Description.trim(). Both intermediate strings are plain aliases. Nothing parses or strips HTML, despite the name, so they add nothing but confusion. I'll rename FP to rssItem and update every use: Title, PubDate, Description and the ImageLink check before calling WS.getImageBMP. The description goes straight in as rssItem.Description.trim(), and the comment moves beside that call so it still says only leading and trailing whitespace is removed.

Behaviour has to stay identical. If Description is null it would throw both before and after, so nothing changes there. The ImageLink equals("") check and the fallback to RSSImage stay as they are. The menu adapter gets a similar cleanup in the same spirit, swapping a boxed Integer.valueOf for a direct Integer.parseInt in its switch. A test only needs to confirm that a rendered cell still shows the title, date and trimmed description, and loads the image when ImageLink is non-empty.